The network-availability helper is named with a misspelling, isNetworkAvailabe. It is read in ChannelService's retry and reset paths and is part of a wider naming cleanup across the utilities. The misspelled name should be corrected everywhere it is called, and connection retry and reset should keep working as they do now.

ChannelService calls NetworkUtils.isNetworkAvailabe in two places. In scheduleRetry it skips retrying when retry is disabled or the network is unavailable. In reset it reopens the channel when the network is available and the client is null or the channel isn't ready. The helper's method is being renamed to isNetworkAvailable, so these two call sites have to follow or the class won't compile. I'm keeping the rename clean rather than leaving a deprecated alias with the old name. The method's logic stays the same apart from dropping a redundant getActiveNetworkInfo() call whose result was discarded.

The conditions and early returns in both methods stay exactly as they are. Other callers of the old name elsewhere in the project still need a search so nothing is left behind. A test should check two things. First, scheduleRetry returns early when there is no active network. Second, reset calls initOrOpenChannel only when the network is available and the channel isn't ready.